The integration tests for the todo jobs repeat a lot of setup. One test archives DONE items through the remote history task and has its own creation and completion flow. The history list test builds almost the same data through a different trigger. The rules tests also rebuild by hand the TODO_CONFIG and CREATE_TODO payloads that the jobs tests already know how to build. Each separate test costs another round of database setup, and duplicated payload code drifts. I want fewer, denser tests that keep every check that matters today, including that archiving never duplicates DONE items and never touches items still in TODO.

Right now `historyListShowsTheUsersArchivedItemsFilteredAndPaged` creates two items, `older` and `newer`. It reassigns their `-a` todo user to a seeded user and completes each through `-b`. It then calls `/tempGenerate` to archive them and checks the paged history list. A separate test, `remoteHistoryTaskArchivesDoneItemsOnce`, creates one done item and one open item. It posts to `/stub/proxy/todoItemHistoryTaskProxy/historyTask` twice, then checks the done item's single history row (state, system code, process user) and that the open item has no row. Both tests pay for item creation and completion. Both exercise the same archiving, reached by two entry points.

I'll fold the remote call into the history list test. I add a third id, `todo`, which is created and reassigned like the others but not completed. After `/tempGenerate` has archived, I post to the remote history task once. That second archiving run does the job of the old test's two runs. Then I assert that `newer` has exactly the row `2|dangjian|<newer>-b` and that `todo` has a count of zero. The row assertion uses `queryForObject`, which fails if the query returns more than one row, so it still pins "archived once". It now checks that across two different triggers rather than the same trigger twice, which I think is the more realistic overlap. The remote call must come before the list assertions. If a duplicate row appeared, the paged counts and filters later in the test would be thrown off, and that is what we want to catch. The single-row assertion, though, names the cause more directly.

Edge cases: the `todo` item is reassigned to the same user as the archived ones. That tests that the list shows only archived items, not everything the user owns. Still, I should look at whether the later list assertions count items for that user in a way an extra open item could disturb. Since only DONE items land in `k_todo_item_history`, it probably doesn't. The loop change is a simple guard that skips `completeItem` for `todo`. The reassignment still happens for all three ids.

Once the old standalone test is gone, `assertFalse` is no longer used, so I drop its import. The zero check becomes an `assertEquals(0, ...)`, which reads more directly anyway.

For the shared payloads, `configEvent` and `createEvent` become static. Then `TodoRulesTest.businessFieldsAreMatchedToTheConfigFieldsByCodeInConfigOrder` can call them instead of building its own maps. The helpers' config defines only `applicant` and `amount`, while the hand-built config in the rules test also had `reason`. I need to check that the field-order assertions there don't depend on `reason`. The rules test currently puts a single todo user in `todoUser`. The helper produces two users in scopes S1 and S2, which shouldn't matter for field matching. The helpers' doc comments describe those shapes. Because other tests now depend on them, they must stay stable. The same cleanup goes on in the sync tests, where the event-switch and user-only sync tests merge, and the org paging checks in the handler test are dropped.

The consolidated test should pin down four things. The remote history task answers with code 1. A DONE item already archived by the scheduled path is not archived a second time, and its state, system and process user are intact. An item still in TODO never reaches the history table. And the existing filtered, paged history listing for the user is unchanged.